The disk bitmap cache code compiles but is noisier and harder to read than it should be. The entries map is a raw type, so every lookup casts its result to CacheEntry and the compiler raises unchecked warnings. The SDK version checks compare against bare numbers. A local holding a freshly decoded bitmap carries a cryptic name. The aim is a pure cleanup with no change in behaviour: caching, budget accounting and disk fallback must work exactly as they do today, only clearer and free of warnings.

Right now BitmapDiskCache declares `entries` as a raw Map that wraps a synchronized HashMap<String, CacheEntry>. Because the field has no type parameters, the lookup path reads `entries.get(url)` and casts the result to CacheEntry to get `rowId` and `bitmap`. `getBitmapSize` picks `getAllocationByteCount`, `getByteCount` or `getRowBytes() * getHeight()` by comparing `Build.VERSION.SDK_INT` with the bare values 19 and 12. The code that loads from disk decodes into a local called `bitp`. Its meaning is unclear, though it is plainly the bitmap.

I am giving the field its real type, Map<String, CacheEntry>. That lets me drop the casts, and the compiler then checks what goes in and out. Keeping the field raw and adding @SuppressWarnings would only hide the problem. The numeric levels become Build.VERSION_CODES.KITKAT and HONEYCOMB_MR1, which stand for 19 and 12, so the `>=` branches select exactly the same API as before. I rename `bitp` to `bitmap`. The null check, the `usedBytes + size <= maxBytes` budget test and the OutOfMemoryError handling stay as they are. The lookup that follows still calls `entries.get(url)` several times on the synchronized map. I am leaving that alone because this work is only about types and names.

Other places that put values into `entries` probably already use String keys and CacheEntry values, but I still need to check that they compile once the type is generic. In the application class I fold the temporary `result` in the connectivity check into a direct return of the same expression, in the same spirit. Nothing new in behaviour needs a test. Existing tests should keep passing and should cover a hit, an entry over budget that falls back to decoding from disk, and a miss that returns null.